The handset settings list casts to Displayable every time it hands a screen to the midlet's show method, even though AppAccessMenu, the settings box and the list itself are already displayables. These casts are clutter and hide the real types. The calls should read plainly, with the same behaviour.

In HandsetSettingsList, every call to midlet.show passes its argument through a (Displayable) cast. That covers the AppAccessMenu built for the Nokia case, settingsBox for the Sony and Samsung cases, and the list itself, both on first build and when it is shown again. The class extends List, so this is already a Displayable. settingsBox is probably a TextBox, judging by setMaxSize and setString, and AppAccessMenu is probably a Screen subclass. Either way the casts add nothing at compile time. I should still check the declared types of AppAccessMenu and settingsBox, though.

I'll drop the casts and leave the calls, the switch cases and the listBuilt logic alone. One thing needs a look first: if the midlet has overloaded show methods, such as one taking an Alert or a Form, removing a cast could change which overload gets picked. So I need to check what show signatures exist and which one each argument will bind to. Behaviour should not change. Compiling cleanly and seeing each screen still appear on selection and on the skip or yes paths is enough to confirm that.